The Crashlytics module test builds its own small Kodein container from CrashlyticsModule and runs under a plain Application. It therefore never checks the CrashlyticsService that the real app wires up. It should exercise the service from the app's actual container, as the other module tests are being changed to do.

Right now CrashlyticsModuleTest runs under @Config(application = Application::class). It creates a throwaway DI that imports only CrashlyticsModule.DIModule and asks it directly for a CrashlyticsService. That checks the module on its own. It says nothing about whether the app's real container binds CrashlyticsService the same way, or whether the app's startup leaves collection on. The authentication, remote config and analytics tests are moving to the shared AppStart rule from com.velralia.testing, so I'll do the same here for consistency.

I add an AppStart @get:Rule and take the service from start.di.instance<CrashlyticsService>(). With that in place, the Application override, the DI and direct imports, and the Config annotation all go. The test body stays the same: log a line, report an error, and assert that it reached Crashlytics with collection on. The rule probably starts the real application, so Firebase is probably initialised by the app and not by the test. I still need to check that the DI exposed by AppStart resolves instance() directly, without a direct call.